The bound-account tests read the SD-card bind file inline, and the same long expression for reading it as UTF-8 and parsing it to JSON appears in more than one test. The tests are hard to read, and any change to how the card is read has to be made in several places. The wanted outcome is a single shared way to read it, with every test checking the same things as before.

Right now two tests in BoundAccountTest each read the bytes of cardFile(), decode them as UTF-8 and wrap the result in a JSONObject, all in one long inline expression. The first test only needs the "u400" entry from that object to check user_name. The second keeps the object in a local variable, asserts that its names are exactly ["u9"], and checks that the u9 user_name is "other". The only problem is the duplication. The behaviour is correct, so I am only tidying.

I will add a private static helper next to cardFile() that returns the parsed JSONObject and declares throws Exception, since the call sites already live in tests that throw. A static helper suits it because, like cardFile(), it needs no test state. In the first test I can chain the call straight into the assertion. In the second I keep the local, still named onCard, because it is used twice. A local variable and a method with the same name can coexist in Java, so that is fine. Reading the file fresh on each call matches the old behaviour. The assertions do not change, so the existing tests still pin down the same outcomes. I am doing the same clean-up in WebCheckoutTest, where the WebView lookup is repeated.